If the user switches away from the Home tab while the money count is still running its scale animation, the coin ticker on the home screen breaks. An error goes to the Rx error handler, and after returning to Home the count stays stuck at its old value. The ticker should survive tab switches mid-animation and keep counting once Home is visible again.

In HomeAuxiliarFragment, the animation listener on the money count calls animation.cancel() inside onAnimationEnd. When the tab is hidden partway through the scale, the view is detached and the animation is torn down, so onAnimationEnd probably fires from inside that teardown. Calling cancel() from there re-enters the animation's end handling at a bad moment. The resulting exception probably escapes through the Rx ticker subscription that drives the count, which ends the stream, so the text never updates again. The cancel() is also pointless: by the time onAnimationEnd runs the animation has already ended, and there is nothing left to stop. I'll make onAnimationEnd a no-op rather than guard the call with a visibility or hasEnded check, because a guard would keep a call that has no purpose. The other listener callbacks still need a look for the same pattern.

The test should install a capturing RxJavaPlugins error handler and set gold to 100, then open the screen with count 3. It advances the clock one second and confirms the count's animation has started. Next it switches the bottom radio group to rb_mine, advances again, and asserts that no errors were recorded. Finally it switches back to rb_home, advances four seconds, waits until the text moves off "100", and checks that the error list is still empty.